When a saved graph document exists but cannot be read, the graph screen opens empty. Leaving the screen then overwrites the file with an empty document, and the user's saved functions are lost for good. An unreadable existing document should be left on disk unless the user actually adds something to the graph. The user may still recover the file, or a later read may succeed.

Today the document is read into an ArrayList of Drawable2 through GraphDocumentReader. The catch blocks I can see for ParserConfigurationException and IOException only print the stack trace, so a failed read quietly leaves the list empty. onPause calls saveDocument every time, before super.onPause. saveDocument only returns early when adapter is null, so it writes whatever the adapter holds, which after a failed read is nothing. That empty write is what destroys the old content. I'll keep a field recording that the read failed. I set it to documentFile.exists() before the try and clear it after readFile returns normally. A missing file therefore never counts as a failure, and any exception type that escapes the try leaves the flag set.

In saveDocument I skip the write when the read failed and adapter.getFunctions() is empty. As soon as the user adds a function, saving goes ahead. That seems right, because the user has chosen new content, although it replaces the unreadable file. I prefer this to skipping the save whenever the read fails, which would throw away real user edits. I also prefer it to deleting or rewriting the file in the catch blocks. I'll update the onPause comment to match. A test should cover three cases. A corrupt existing file with no additions keeps its bytes after onPause. A corrupt file plus an added function gets overwritten. A missing file still saves normally.